The AI camera entry in the chat editor still reads its tracking parameters and page id from the input bar model's track info. It also reads the input bar state through a direct field. Its analytics should take base params and page id from the chat context like the rest of the chat window, so that events line up.

Right now `onAiCameraClickInternal` builds its params from `inputBarModel.getTrackInfo().getTrackParams()`. It drops null values so the later `!!` cannot throw, then sets `page_id` from `getTrackInfo().getPageId()`. After capture it passes the `inputBarState` field into `setCaptureBackfill`. Nearby code is moving ownership onto `ChatContext`: launch state now lives there, and the session flow listener reads from the chat view model instead of the context's session holder. The input bar's track info is probably on its way out. So I switch the source to `chatContext.buildBaseParams()` and use `chatContext.getTraceId()` for `page_id`. I keep the same null filtering, because the base params may also hold nulls. I also read state through `getInputBarState()` rather than the field, which probably goes away or stops being the source of truth.

I should check that `buildBaseParams` carries the keys the track params used to give, so downstream reports don't lose fields. A test should pin down that `page_id` equals the trace id. It should also check that `key_tab_type` and `input_bar_mode` are still set and that null base values don't crash.